Every community screen test (recitations, book friends, class circle, community tab) repeats the same scaffolding. Each has its own @After hook that idles the main looper so ButterKnife's tap debouncing doesn't swallow the next test's taps. Each has its own "start the activity, wait for the list to fill, settle" routine. Each imports a row-by-text lookup from the community Screens helper. This copy-paste drifts and has to be repeated in every new test class. I want the shared behaviour to live in one place so each test reads as just its scenario, with the same results as today.

Right now the recitation test, like its siblings, defines letTheLastTapSettle as an @After method. It calls ShadowLooper.idleMainLooper, so a tap's debouncing, which ends on the main looper, finishes before the next test clicks anything. Its openList starts FreeReciteActivity with an UNREAD_COUNT_EXTRA of 0 and finds R.id.listview. It then waits until the list has at least one child, calls TestSupport.settle, and returns the list. Rows are located by visible text through Screens.row. BookFriendTest, ClassCircleTest and CommunityTabTest carry near-identical copies of all three pieces.

The real problem is duplication with a hidden dependency. The debouncing concern comes from how the app handles clicks, not from any one scenario. But it is re-solved per class, so any new test class that forgets the hook gets taps ignored depending on test order. The "open and wait for rows" routine is likewise the same in every class, differing only in the activity class, the intent extras, and whether it returns the screen or the list.

My plan is to give Screens a generic openList that takes the activity class and the intent. It starts the activity, waits for R.id.listview to have children, settles, and returns the activity. Returning the activity rather than the list matters because ClassCircleTest's open needs the MoreChosenNoteActivity itself, while RecitationTest and BookFriendTest only want the ListView and can call findViewById on the result. The row-by-text lookup is not specific to the community package, so I'll move it to TestSupport as rowWithText, next to shown. The name also says what it matches on. Screens.row can then go.

The settling of the last tap has to survive. Removing the @After hooks only works if the equivalent idle happens somewhere every test passes through. I'll probably fold it into TestSupport, for instance in start or login, or into a shared teardown, so the looper is idled before the next test taps. Exactly where it ends up still needs a look against how TestSupport drives the looper. That is the one part of this that can silently break things, so I want it explicit there rather than implied.

The edge cases are the ones the old code already handled. The list must have children before rowWithText is called, and openList keeps that wait. A list reopened mid-test, as when the like or comment persistence is checked with rowWithText(openList(), ...), must load fresh from the server rather than reuse the old screen. Tests that log in as a second user and then open the list again still rely on openList waiting for that user's data. The detail flows keep using Screens.next on the list's context, which is unaffected.

The other community tests need the same mechanical rewrite: drop the @After, the org.junit.After and ShadowLooper imports, switch the row import, and delegate their open helpers to Screens.openList. No assertion changes, so the existing scenarios are the test. They should pass unchanged, including when run in sequence within one class. Running them that way is what shows the debouncing is still handled centrally.